The serializers for our model classes return an empty type-parameter array from a local helper named EmptyTypeSerializers. That helper lives in several different packages (serializers, generated, serialization). We want all of them to use the shared empty constant from the kotlinx serialization library, so there is one consistent source.

In RosterMark's serializer, typeParametersSerializers() returns EmptyTypeSerializers.EMPTY, imported from serializers. Other classes import the same-named helper from generated or serialization instead. So several local copies of one trivial constant exist and could drift apart. RosterMark has no type parameters. The method only needs to return an empty KSerializer array. The library already provides one: EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal.PluginHelperInterfacesKt. The file already imports from that internal package, for GeneratedSerializer and PluginGeneratedSerialDescriptor, so depending on it adds no new dependency.

I will swap the import and the return value here and in the sibling model classes, such as Dashboard, SessionDetail, FeeDue, LogEntry and LowAttendance. Once nothing references the local EmptyTypeSerializers classes, they can probably be deleted, but I still need to check for other users first. A test should confirm that typeParametersSerializers() still returns a zero-length array, and that a RosterMark round-trip still encodes and decodes the same way.